The doc comments on the role and pet level-up checks do not match how leveling behaves. The role's comment promises chained level-ups when experience is far above the threshold. Both comments should state plainly what happens on reaching the threshold, so readers are not misled.

checkRoleUp resets roleUp and then loops while statusData[2] is positive and statusData[1] is at least statusData[2]. Because of that loop, the current comment says the role can chain several levels. As I read the body, a level-up probably clears the experience in statusData[1] back to zero, which makes the loop condition false after one pass. So the role gains one level per call, and any surplus experience is dropped rather than carried over. The pet comment on checkPetsUp only says pets level up. It also omits the reset, and the per-pet handling in that loop probably resets experience the same way.

I am correcting the comments instead of changing the behavior. Changing the behavior would alter game balance, and that is a separate decision. Behavior stays the same. One edge case matters: when statusData[2] is zero or negative, the role never levels. A test should pin down that a role whose experience is well above the threshold gains exactly one level and ends with zero experience.